When a driver opens the orders screen and then switches to another menu item before the order-notice banner request returns, the late answer should not disturb the screen they moved to. The content should stay on the chosen page rather than jumping back or failing.

Opening the orders item from the sliding menu probably goes through clickNoyify. It sets up the `tra` transaction and fires an OkHttpUtils request to order_noty_url, and its callback acts on the main content area whenever the answer arrives. If the driver has already picked another row, that callback probably still applies the banner's result as though the orders page were showing. The same staleness shows up in onSwitch: it reuses `tra` after it has been committed, and a committed transaction can't be committed again, so I start a fresh transaction for each CBean event. onError is silent today, so I add ToastUtils.showShortNetworkError() there.

Rather than try to cancel the request, I want the answer to leave the screen alone once the driver is elsewhere. The exact guard in the callback still needs checking. The test should pin the sequence down. It clicks menu position 1, runs executePendingTransactions, clicks position 2, runs them again, then releases the pending answer with answered(). It then asserts that content(main) is still an OrderNoteFrag.